In the tactical test class, the step that moves ten points of life support's power share over to tactical on the sample ship before it is built (the Computer Console's -10 and +10) is written out twice. It appears once inside the torpedo-ship helper and again inline in the test that adds a second laser. The two copies can drift apart, and each test reads worse for the repeated setup. I want that power-share tweak to exist in a single place that both tests use. What the tests check should not change.

Right now `torpedoShip` places the sample, swaps a `PHOTON_TORPEDO_LAUNCHER` in at `SampleShip.LASER`, fetches the `ComputerConsoleBlockEntity` at `SampleShip.COMPUTER_CONSOLE`, adjusts `LIFE_SUPPORT` by -10 and `TACTICAL` by +10, then builds. The two-laser test, which asserts two weapons, repeats the same three console lines between placing the cable and calling `ShipAssembler.build`. The duplication is exact, so the fix is a small private helper that takes the origin and does only the console adjustment. Both places then call it.

The helper can't just be `torpedoShip` reused, because that one also swaps the launcher in and builds. The two-laser test needs the power change with its own block layout instead. Returning the console from a helper and letting callers adjust would keep half the duplication. So the helper returns void and only touches the share. Ordering matters: the adjustment has to happen after the sample is placed, or the block entity will be missing, and before `build`, since assembly probably reads the shares at that point. Both call sites already respect that order, so the helper's doc should say "before it is built". The `torpedoShip` javadoc also has to be reworded, because the -10/+10 detail moves to the new helper.

Nothing else in the file needs to change. Other tests that set power shares differently should stay as they are. The existing tests are the check. `torpedoShip` callers and the two-laser test (`assertEquals(2, ship.systems().weapons().size())` and the tactical checks after it) should behave exactly as before. Passing unchanged is what shows the refactor kept the setup the same.